The view binding for the prescription item row (ItemSzxxInfoRecipeBinding), and its sibling bindings and adapters, look up layouts and view ids through a shared AppResources holder instead of each module's own generated R class. The ids used to inflate and find the name and dosage TextViews should come from the module's own resources. Then each module resolves its views against the ids that Android generates for it, not against a separate table that can drift.

Right now ItemSzxxInfoRecipeBinding imports resources.AppResources. It inflates AppResources.LayoutIds.item_szxx_info_recipe and looks up tv_name and tv_yongfa_yongliang through AppResources.ViewIds. The related Kotlin adapter SzxxInfoRecipeAdapterAdapter does the same through n5.AppResources, so the two places don't even agree on which holder they use. The module's own R class, com.draneria.medical.doctor.home.R, already has these layout and id constants. Routing through an outside holder only adds a second source of truth.

I'll switch the import to the home module's R and use R.layout.item_szxx_info_recipe, R.id.tv_name and R.id.tv_yongfa_yongliang. The missingId block, the null checks and the attachToParent handling stay as they are. Only where each constant comes from changes. The same swap has to go into the other bindings in home and into ActivityTitleReviewBinding, which uses the mine module's R rather than home's. It also has to go into the adapter, and any remaining AppResources users still need a look. A test should inflate the binding and check that both TextViews bind without the missing-view failure.